Our lazy injectors in the identity package declare their qualifier as TextSource and call an unclear J() accessor to reach the Koin scope. The code doesn't line up with Koin's actual API. These should accept Koin's own qualifier type and resolve from the real scope so that lookups type-check and work against the library.

ViewModelLazyInitializer takes a nullable factory typed as TextSource. It builds the journey view model from the activity's viewModelStore, then calls J() on it and asks that for get<ResultHandler3>(ResultHandler3::class, factory, …). That get is a Koin scope lookup, and its second argument is the definition qualifier, so TextSource is the wrong type. J() is an unclear name for what is probably the view model's scope property. I'll type factory as org.koin.core.qualifier.Qualifier? and call scope directly. I won't wrap or convert TextSource, because that would keep a parallel type that nothing in Koin understands.

The same retyping has to happen in the sibling providers too: FragmentSharedViewModelLazy2, FragmentViewModelProvider5, CardsScreenViewModelProvider, CardsManagementRouterProvider and FragmentScopedInjector. Any caller that passes a TextSource also needs a look. A test should check that a named qualifier resolves the matching ResultHandler3 definition, and that a null qualifier still resolves the default one.